In the customer-add screen, the helper that switches the form's input fields between editable and read-only takes a boolean parameter named just `b`. A reader cannot tell what it controls without reading the body. It should have a descriptive name, with behaviour left exactly as it is.

`setEnable` in IBUCustomerAddActivity passes its boolean `b` straight to `setEnabled` on every form widget: company, areacode, mobilephone, address, url, remark, fax, postcode, clienteleSource, numberOfEmployees, customerLevel, Industry and natureOfTheCompany. The one-letter name says nothing. Since the value is handed directly to `setEnabled`, `enabled` is the natural name and it matches the Android API it feeds. I am renaming only the parameter and each place it is used inside the method, so nothing changes for callers or at runtime. The same kind of cleanup is going into other classes too, such as `s` becoming `keyword` and `bb` becoming `showGuide`.

The second parameter, `string`, is just as vague and seems unused in the body. I am leaving it alone for now, because renaming or dropping it means checking every caller first. The widget `Industry` also breaks naming convention, but renaming a field reaches further than this method, so it stays as is. No test is needed beyond confirming that the class still compiles and that toggling the form works as before.